PreferenceStoreFactory implements and depends on an unclear type, h.a.a_2, instead of the standard javax.inject.Provider. That makes the factory hard to read and breaks consistency with the other factories, which should all share the standard provider interface the DI wiring expects.

Today PreferenceStoreFactory implements h.a.a_2 and holds a contextProvider typed as a_2<Context>, which the constructor receives. Its doc says it builds a new store on every call and caches nothing. The type a_2 has an unclear name, but it is used exactly like a provider: a get-style interface producing a Context. The surrounding factories, such as BillingManagerFactory and PdfFileLoaderProvider, are moving to javax.inject.Provider in the same pass, and ModelProviderFactory's provider map does too. So the clean fix is to swap the import and use Provider for both the implemented interface and the contextProvider field and parameter. I am not wrapping or adapting the old type.

The construction behaviour and the no-caching contract stay as they are. Only the types change. Anything that constructs this factory with an a_2 instance probably needs updating too, and I still need to check those call sites. Because the class implements the raw Provider, the return type of its get method should still be checked. A compile-level test is enough, one that builds the factory from a Provider<Context> and checks that each call yields a distinct store.